In DisplayUtils the sensitivity helper is named getDisplaySensitivy, with a misspelling, and its parameter is called sensitivy even though callers pass a fish echo intensity. Callers use similarly garbled names such as curintenstion. Names should be spelled correctly and describe what the values are, so the rendering code is easier to read. Behaviour must not change.

Both helpers in DisplayUtils take the intensity read from a Fish and map it. getDisplaySensitivy returns 0 when the value is at least 85, and otherwise returns (85 − value) / 2. getCurShuicaoType buckets the value into 0, 1, 2 or 3 using the thresholds 85, 64 and 48. The misspelled parameter name suggests the input is already a sensitivity, which it is not. I'll rename the method to getDisplaySensitivity and call the parameter intensity in both methods. I'll leave the arithmetic and comparisons exactly as they are. I'll also keep getIntension on Fish untouched, because that is a wider rename with more callers.

A method rename breaks callers. SceneViewAbstract needs updating, and its local curintenstion becomes curIntensity, as it does in FishDataManager's shuicao loop. While I'm in FishDataManager, I'll rename the unclear i1 in interpolateData to previous. Other callers of getDisplaySensitivy probably exist, so I'll search the project before building. A test should pin the outputs at 85, 64, 48 and a low value, so any slip in the rename shows up.